On the Auto wallpaper settings page, pressing save and then leaving the page before the catalog answers loses the save. The periodic change is not scheduled, and the chosen source, interval and target are not stored. A user who taps save and goes straight back, which is common, ends up with no auto wallpaper and is not told. The save should finish even after the page is gone. When the user comes back, the status should show the next change as usual. A test should cover leaving the page while the catalog is slow.

The AutoTab composable runs its save() work in a scope from rememberCoroutineScope. That scope belongs to the composition, so popping the page with back cancels it. Any suspend step still in flight, probably the catalog request that the save makes, is cut off, and the later steps never run: storing the prefs and enqueuing the WorkManager job. The loading flag lives on viewModel.autoChanging, so it already outlives the page, while the work it tracks does not. That mismatch is the bug.

The smallest fix is to launch the save in viewModel.viewModelScope. The view model already owns the autoChanging flag, and it survives the page leaving the composition. Then the coroutine and the flag it drives share one lifetime. I could add a separate application-level scope or hand the whole save to a WorkManager job. Both would mean moving logic out of the page, and the view model scope already exists for this kind of work. The rememberCoroutineScope import is swapped for androidx.lifecycle.viewModelScope. I should still check whether save() touches any composition-bound state after its suspension point, because that would now run after the page is disposed.

The test has to reproduce the race on purpose rather than hope for it. In autoPageSchedulesTheChange I want a small loopback HTTP server in front of the stub catalog that holds every answer until a latch opens. I point the one4wall_catalog base_url preference at it. Then, on the UI thread, I call the auto-save OnClick action and press back in the same step, so there is no chance for the request to finish first. I wait until the auto-save node is gone, meaning the page really left, and only then open the latch.

After that the existing checks run as before: the WorkManager loop, and the apply_target value "home" and source value "foryou" in auto_wallpaper_prefs. Because the page is now closed, the test taps "Auto wallpaper" again before asserting "Next change" and pressing the action button. That also confirms the status block reads the stored state when the page is reopened.